When exporting the matrix to CSV, a failure partway through writing the header or rows leaves the output file open. The export should always release the file, whether it succeeds or fails, so it is not left locked or half-flushed.

Right now the export action builds a CsvWriter on the chosen file name, with a semicolon separator and ISO-8859-1. It sets the record delimiter to a newline, calls writeHeader and then writeLines, and only then calls close. If any of those throws an IOException, control jumps to the catch, which only logs it. Close is then never reached, so the file handle stays open. That can probably keep the file locked, and buffered content may never be flushed.

I'll keep the existing outer catch and its log-only behaviour, since the silent handling is a separate matter. The setup and both write calls go into a try, with close in a finally. I'm not choosing try-with-resources because I'd first have to check that CsvWriter implements AutoCloseable. A test should make writeLines fail partway and check that the writer is closed and the file can be reopened or deleted. It should also check that a normal export still produces the full output.